The background and visibility setters in ViewHolder wrap each findView(id) result in a (View) cast that serves no purpose and clutters the code. These helpers should read cleanly and keep their current chaining behaviour.

Right now setBackgroundRes, setBackgroundColor, setBackgroundDrawable and setVisibility each call findView(id), cast the result to View, call the matching View method and then return this for chaining. The cast is only needed if findView's return type does not already expose those methods. findView is probably generic, inferring its return type from the call site, and a receiver expression offers no target type, so the inferred type likely falls back to its bound. The cast is then redundant if that bound is View or a subclass of View. I need to confirm this against findView's declaration before dropping the casts.

If the bound is View, I drop the cast in these four setters and change nothing else. Return values and chaining stay as they are, and setBackgroundDrawable keeps calling the same method. I will also check any other setters in the file that use the same pattern. No new test is needed beyond the code compiling. An existing test that chains these setters and checks background and visibility on a real view would confirm that behaviour is unchanged.